In locales whose grouping separator is '.', price parsing deletes every dot. A price string whose '.' serves as the decimal mark then turns into a much larger number. Prices such as "12.50" must parse correctly in those locales too, so users are not shown or charged wrong amounts.

In PriceParser, the code first builds fixedPriceString. It then strips whitespace, removes the locale's grouping separator, removes the exponent separator string and the currency symbol, and finally maps the locale's decimal separator to the root one. When symbols.groupingSeparator is '.', the grouping removal deletes every dot. A '.' that already stands for the decimal point is lost, and the digits on either side run together. The fix is to skip grouping removal only when the separator is '.', and to leave every other separator, including narrow spaces, handled as before. I would rather not rework the earlier normalisation, because standardizedNumberRepresentation has the same flaw and gets the same guard. Its comment says parseNumber has already made '.' the decimal mark.

One edge case is a string that still has several dots in such a locale. It will probably fail to parse now, where before it came out inflated, and that needs a look. Tests should pin "12.50" under a locale like German to 12.5. They should also check that a ',' grouping separator under an English locale is still stripped.